The lifecycle hooks every activity overrides from BaseActivity have misleading names. onSaveState takes an outState bundle but is where click handlers get attached. setupListeners attaches no listeners and instead shows data or the empty view. onCreate2 and onResume2 say nothing about their purpose. Subclasses should be able to tell what each hook is for from its name.

In this password screen, onCreate2 sets the background, title bar and title. onResume2 is empty. onSaveState, whose parameter is even called outState, binds the submit button's click handler. refreshView reads the User extra and then calls setupListeners, which only checks for a null user and shows the empty view. The names come from the abstract hooks in BaseActivity, so fixing them here means renaming the base declarations and every override at the same time. That covers this activity, PlayerActivity, the phone-modify screens, SystemMsgActivity, AboutUsActivity, BaseReleaseCircleActivity and probably others, plus the comments that mention the old names.

I'm renaming the hooks rather than adding new ones next to the old. Keeping both sets would leave the confusion in place and double the surface. The new names are setupViews, initState, bindListeners and showData. bindListeners also gets a savedInstanceState parameter in place of outState, because it is not a save hook. This is a pure rename and call order should not change. The base class still needs a look to confirm that bindListeners is still invoked during startup. If it is not, the submit button here would never be bound. A test should check that the submit click handler is attached after creation, and that a missing user still shows the empty view.